The background-removal step in the image enhancement pipeline implements an opaque single-method interface, hkt, with a method named a. The pipeline's mapping steps should instead share one standard, readable function interface, so they can be composed and understood consistently across the codebase.

BackgroundRemover currently implements hkt and overrides a(Object). It casts the argument to a Bitmap and reads options.backgroundRemovalAmount. The behaviour is fine. The problem is the contract: hkt/a is unclear, and nearby mappers disagree with each other. Some implement hkt, others a Converter with convert or suggest. The clearest choice is to move all of them onto Guava's com.google.common.base.Function. I would rather not invent yet another project interface or rename hkt locally, because this one is already understood and Optional-style transform can take it directly.

For this class, that means importing Function, changing the implements clause, and renaming a to apply. The body stays the same. Callers that invoke .a(...) on these mappers also need updating, and PropagatingMapper's delegate call probably does too. A test should check that apply still returns the same processed bitmap for a given backgroundRemovalAmount as a did before.